Barcode outlines in the polygon overlay sometimes land in the wrong place or take the wrong shape. The camera callback writes the frame geometry (size, orientation, finder rect, camera module, mirroring) into the view while the UI thread may be drawing with it. A polygon can then be mapped with one frame's size and another frame's orientation. Separately, the list of corner points built for each outline leaves out the first corner and repeats the last, so anything that uses those points sees a distorted shape. Each outline should be mapped and described from one consistent frame and its actual corners.

Today the `barcodesResultHandler` runs on the frame-processing side and assigns `frameWidth`, `frameHeight`, `orientation`, `finderRect`, `cameraModule` and `analyzerFrameMirrored` directly inside `frameResult.run`. It only hands the barcode snapshot to the UI thread through `post`. So the view's geometry fields change off the UI thread. The polygon mapping later reads them on the UI thread. If a new frame arrives between the post and the draw, `mapBarcodePolygonToPointsArray` gets a mix of frames. Worse, the mapping call passes the `orientation` field rather than the orientation handed into `updatePolygons`. So even the value given to `updatePolygons` is ignored in favour of whatever the field holds at that moment.

I want the frame callback to only read values into locals and decide whether the frame is usable. The non-zero check should run on the new width and height. All field writes then move into the posted block, just before `updatePolygons`, so the UI thread sees each frame's geometry as one unit. I could add locking or use volatile fields, but that still lets one draw mix frames. Confining the writes to the UI thread matches the comment already there about view changes. The mapping call also has to use the orientation parameter, probably named `frameOrientation` in that function. I still need to check that every other reader of these fields runs on the UI thread.

The second problem is in the routine that rebuilds `polygonPath` from `polygonPoints`. It moves to the first point but starts `newPoints` empty. The loop from index 2 adds every remaining vertex, and then the last vertex is appended again. The result has the right count but the wrong corners: the first is missing and the last appears twice. The path itself is fine, since `moveTo` plus `lineTo` and `close` cover all corners. I will seed the list with the first point and drop the trailing append, so it holds each vertex once, in order.

A test should feed a four-corner polygon and check that the point list equals those four corners in order, with no duplicate. For threading, a test can deliver two frames with different sizes or orientations before the posted work runs. It should then check that each update uses a single frame's full geometry, and that frames with zero width or height change nothing.